In a multiplayer word-search competition, the game's result callbacks do nothing useful. Every callback just re-reads the session and throws away what it was given. The room never learns a player's progress or final score and time, so rankings can't update as players find words or finish.

Today `ow.f` ignores both arguments and ignores its `kind` byte. It calls `session.i()` and returns Unit, no matter which callback fired. The other side now passes real data. FamilyGame's board hook calls `onShowRanking.f(found, total)` for each word found. When a board finishes, it calls `onPlayAnother.f(score, seconds)` once, guarded by a reported flag. Both calls end in `ow` with its session, so the fix belongs here: `ow` has to forward the pair and the kind to the room's handler. Re-reading the session alone would not.

I'll delegate to `GameEventHandler(session as MultiplayerSession, kind).invoke(first, second)`. This keeps the 1 = progress and 2 = finish dispatch in one place instead of branching inside `ow`. The cast assumes every `uw` handed to a competition is a MultiplayerSession. That probably holds, but I should check the construction sites. A non-multiplayer session would now throw. A test should pin down that kind 1 forwards the found/total pair and kind 2 forwards the score/seconds pair. It should also check that a finish is reported only once per board.